A contact with an empty name crashes the contact list. Sorting, section headers, letter-index scrolling and avatar text all read the first character of the name, which throws on an empty string. Empty-named contacts should instead display and sort under "#".

In the comparator, case 0 builds a one-character string with getName().charAt(0) before passing it to LetterUtil.getLetter. The existing comment admits that names must be non-empty, so any empty name throws StringIndexOutOfBoundsException during sorting. The item providers and SendContactsActivity use the same charAt(0) pattern. I would rather not guard each call site separately. Instead I pass the whole name to LetterUtil.getLetter and have it handle the empty case, returning "#". That probably means getLetter must look only at the first character itself, so it still needs a look to confirm it does. Where the code needs the raw first character for display, such as tvNameFirst or the avatar text, I use an isEmpty check and show "".

The comparator keeps comparing by letter only, so contacts that share an initial still compare equal. A test should sort a list that includes an empty name without throwing. It should also check that getLetter("") returns "#" and that a full name gives the same letter as its first character alone. Finally, it should confirm that the previous-item header comparison works when the previous contact's name is empty.